Our screens and shared components read design values such as colours, heights and corner radii from several separate token holders. The clock screen and the button and card components each use their own, so the same value is defined in more than one place and can drift. I want the shared theme class to be the single source these callers use, with every name they already rely on resolving there. Each colour must keep its current light and dark values, and each size its current value, so nothing on screen changes.

The shared theme class already holds most of the palette as light/dark pairs resolved through `pick(light, dark, composer)`. It also has a long set of float sizes, several of which share a value, such as `buttonHeight`, `controlSize` and `minTouchTarget` at 44. Callers that are being moved to it still ask for names it lacks. `LabeledButton` needs a large button height, and the card component needs a card colour. The clock screen needs `titleColor` and `minTouchHeight`. If I repoint those callers without adding the names, the build breaks.

The cheapest change that keeps output identical is to add the missing names as aliases that return the same pairs as their existing siblings. `border` and `outline` match `borderColor` and `outlineColor`, and `cardColor` matches `cardBackground`. `progressColor` matches `progress`, and `titleColor` matches `textColor`. `buttonColor` uses the same blue pair that the existing accent-style functions return. `largeButtonHeight` is 56 and `minTouchHeight` is 44, in line with the other touch sizes. I also need `chipTextSize` at 40 and a colour function oddly named `c` with a pale blue/dark navy pair. That name is unclear, but some caller probably expects it. I could rename every caller to the existing names instead. But that touches many more call sites at once, and each rename risks picking a near-match with a different value. Aliases keep the migration mechanical, and the duplicates can be folded later.

At the call sites, the button and card components stop referring to `TokensKt` for accent colour, large height, corner radius and card colour. The clock screen stops using `ClockTheme` for title colour, accent colour and minimum touch height. The text style helpers gain matching name aliases such as `titleStyle` and `bodyStyle` for the same reason. Whether the old token holders still have other users needs a look before anyone deletes them.

A test should pin every new alias to its sibling in both light and dark mode. `border` should equal `borderColor` and `titleColor` should equal `textColor`, and so on. It should also pin the exact new literals: `largeButtonHeight` at 56, `minTouchHeight` at 44, `chipTextSize` at 40, and both halves of the `c` and `buttonColor` pairs. A screenshot check of the clock screen and a `LabeledButton` would confirm that nothing shifted.